The disk cache behind DataCacheManager now stores typed entries and drops expired ones on its own. Its operations have been renamed, and it no longer hands back a generic item with a validity flag. DataCacheManager still calls the old API, so it no longer builds. I want it working against the new interface with the same behaviour as before. Removing, prefix removal, clearing, expiry cleanup, stats and persisting should still reach disk. A disk hit should still be promoted into memory with the same TTL rules. Without this, cached calendar and statistics data cannot survive between sessions.

DataCacheManager keeps an in-memory map guarded by a mutex and mirrors several operations onto an optional diskCache. Today it calls removeFromDiskCache, removeDiskCacheByPrefix, clearDiskCache, cleanupExpiredDiskCache, getDiskCacheStats and putToDiskCache. On a memory miss, getDiskCacheData calls getDiskCachedData<Any>(key) and gets back an item that carries isValid and data. It promotes the data into memory only if the item is valid.

The disk cache has been reworked. Its mirror operations are now remove, removeByPrefix, clearAll, cleanupExpired, getCacheStats and put. Those are plain renames, and I only need to switch the call sites. Reading is the real change. There is no longer a generic getter that returns a wrapper. Instead there are typed reads: getIntList, getTriple and getStatsPair. Each returns the value or null, and expired entries are already dropped inside the disk cache. A non-null result can therefore be treated as valid, and the isValid check goes away.

Since the reads are typed, getDiskCacheData has to know which reader fits which key. I will dispatch on the key. available_years and the year-days, month-days and year-months prefixes read an Int list. first_data_day, last_data_day and the first_day_year_ prefix read a triple. lifetime_stats reads the stats pair. Any other key gives null, which I turn into an early return of null, so an unmapped key is simply a disk miss. The exact key strings must match what callers use when they store these entries. That still needs a check against CacheKeys and the callers, because a mismatch would silently disable disk hits for that key. I considered keeping a single generic reader on the disk side. The new disk cache deliberately stores typed values, though, so the key-to-type mapping belongs here, next to the code that already branches on key prefixes for TTL.

The promotion logic stays as it is, only flattened. The memory TTL is LONG for keys in DiskCacheConfig.DISK_CACHE_ENABLED_KEYS, MEDIUM for the year-days, year-months and month-days prefixes, and SHORT for everything else, including first_day_year_. The promoted CacheItem is still stamped with System.currentTimeMillis(), so a promoted copy can outlive what remained of the disk entry's lifetime. The existing comment already says so, and I keep it. The final return uses an unchecked "as? T". Because of erasure that does not really verify the type, so a wrong caller type would surface later at the use site rather than here.

On the write side, put takes a non-null Any, and I will pass data as Any. If some caller ever hands a null through the generic putToDiskCache, that cast would throw. I still need to look at the callers to confirm they only persist non-null values. getCacheStats feeds the same diskStats slot in CacheStats, so its result type should match what CacheStats expects. That is worth confirming when I compile.

A test should pin down several things. Each mapped key, with a disk value present and memory empty, should return the value and leave a memory entry with the right TTL: LONG for the exact enabled keys, MEDIUM for the three list prefixes, and SHORT for first_day_year_. A key the disk cache reports as absent or expired should return null and create no memory entry. An unmapped key should return null. remove, removeByPrefix, clearAll and cleanupExpired should each reach the disk cache when the matching manager method runs.